The date adapter's local variable names describe the wrong things. In the parsing path, a string holding the date with its timezone cut off is called `dateFormat`, which reads like a format pattern. In the writing path, the formatted output is called `dateUtcString`, although it is written in the default time zone with an offset, not in UTC. Please give these values accurate names so the timezone handling is easier to follow. Parsing and output must not change.

When reading, the adapter checks the source string for a '+', or for a '-' whose last position comes after the 'T'. It takes the part ending one character before that sign into a String called `dateFormat`, or the whole string if neither is found. On API level 21 and above, that value is later joined with `timeZone` to rebuild `srcDate`. The name is misleading, and more so because the write path uses `dateFormat` for a real `SimpleDateFormat`. Someone reading both methods could easily think they hold the same kind of thing. When writing, the comment already says the output uses the default time zone with an offset such as +0100, so `dateUtcString` states something that is false.

I will rename the String to `dateWithoutZone` in its declaration, in all three branches that assign it, and where `concat(timeZone)` uses it. I will rename `dateUtcString` to `formattedDate`, which claims nothing about the zone. I am leaving the `SimpleDateFormat` local called `dateFormat`, because there the name is accurate. Other request classes are getting similar renames of parameters and fields, and I will keep this one to the same kind of edit.

Since only names change, the substring bounds, the sign detection, the fallback order of whole seconds then six fractional digits, and the seven-digit millisecond padding all stay as they are. A test should pin that behaviour: parsing strings with a positive offset, a negative offset and no offset should give the same dates as before. Writing a date with 45 ms should still produce the 0000045 fraction and the local offset.